The rare-disease module's screens, such as the patient case history, can't be opened through ARouter by path. They have no registered routes, so callers must reference the activity classes directly. Each screen should be reachable by a stable "/rareDisease/..." path, so other modules can navigate to it without a compile-time dependency.

RarePatientCaseHistoryActivity already uses ARouter.getInstance() to launch other screens. It carries no @Route annotation, though, so the ARouter annotation processor generates no entry for it and a lookup by path fails. The same gap exists across the other rare-disease activities. These include ZrEcardListActivity, ZrChooseDepartActivity and ZrOnlineBuyMedicineActivity, some written in Kotlin. I'm annotating each class with @Route and a path of the form "/rareDisease/<ClassName>". That keeps the group name consistent and makes the path easy to guess from the class name. It is preferable to a central lookup table or explicit-intent helpers, which would bring back the cross-module class dependency.

The Kotlin activities need kapt configured for the ARouter compiler. The module's build setup probably also needs the module-name argument; both still need a check. I also need to confirm that no existing route in another module already uses the "rareDisease" group, since ARouter expects one group per module. A test should navigate to "/rareDisease/RarePatientCaseHistoryActivity" and assert that the activity opens, not "route not found".